The community group-buy captain application form collects a phone number, and the form has a field for an SMS verification code, but submitting the form does not send that code to the server. The application should be submitted together with the code the applicant received by SMS, so the server can confirm that the applicant owns the captain phone number before it accepts the application.

Today the submit handler in ApplyCommunityCaptainActivity reads the name, the address from tv_applyCaptain_address, the captain phone and the contact number. It validates some of these and passes the four values to GrouponApi.createSellerGroupHead. The verify-code field, et_applyCaptain_verifyCode, is never read, so whatever the user types there never reaches the server. My fix is to read that EditText alongside the other fields and pass it as a fifth argument to createSellerGroupHead. That means the API method's signature, and the request it builds, also have to gain the phone-code parameter. I still need to check the exact parameter name the server expects. I am not adding an empty-code check in the activity yet. The server is the place that judges whether the code is valid, and a test should show what happens when a code is missing or wrong.

While I'm in this file, the AskDialog.AskHelper calls in the "8201" branch assign title, confirmBtnText and cancelBtnText as Kotlin properties. I'm switching these to explicit setTitle, setConfirmBtnText and setCancelBtnText calls, the same way QueryDeductionCallback now does. That is probably because the helper's setters no longer map cleanly to Kotlin properties.

A Robolectric test should fill in the form, tap btn_applyCaptain_sendCode, and enter the SMS code the stub server issued for that phone. After tapping commit, it should check for the "提交成功，请等待审核" toast and confirm the activity is finishing.